The class descriptor resolver, like the clone member scope and the unsigned array type enum next to it, refers to the Kotlin reflection internals by short, unclear names such as s11, j11, m11, nc2 and vj9, and calls members like a(), g(), j() and e1(). Nobody can tell what a class id, class data or descriptor is, or review the lookup logic, without guessing. I want the resolver written against the real kotlin.reflect.jvm.internal.impl types and member names. Its behaviour, including the caching rules and the ignored set, must stay as it is.

Today DescriptorResolver caches results through a CacheKey that holds a class id and an optional class data. Equality looks only at the class id, so a lookup with class data and one without share a single entry, and whichever call comes first fixes the cached result. On a miss, resolveUncached asks each class descriptor provider first. Only after that does it take the class data, either from the key or from the module's classDataFinder. It splits that data into a name resolver, class proto, version and source element. Then it branches on whether the class has an outer class.

For a top-level class, it picks the first package fragment that is either not deserializable or reports containing the short name, and builds a fresh context from it. For a nested class, it resolves the outer class and requires that to be a deserialized descriptor that reports the nested name. If so, it reuses the outer descriptor's context. In both cases it returns a new deserialized class descriptor.

None of that is wrong. The problem is that every reflection-internal type and call is spelled with an unclear name: s11, j11, m11, nc2, X0(), e1(), h(), j(). Even the comment says "an nc2". A reader cannot check, for example, that g() really means the outer class id, or that j() is the short class name rather than something else.

I want to import the real types instead: ClassId, ClassData, ClassDescriptor, DeserializedClassDescriptor and StandardNames. Each call then maps onto its meaningful member. The data class accessors become component1 through component4, and the id accessors become outerClassId, packageFqName and shortClassName. ClassId.topLevel(...) builds the ignored set from StandardNames.FqNames.cloneable, which is presumably what the old vj9 chain meant. I'd like to confirm that against the old value. I considered typealiases that would keep the short names, but that only hides the opacity one level down.

Two members are awkward. The nested-class check is exposed only under the mangled internal name `hasNestedClass$deserialization`, so I call it with backticks. The outer context is reached through the field `c`. Both are still unclear names, and someone should recheck them whenever the kotlin-reflect dependency is bumped.

The rename has to stay consistent across files. The same identifiers appear in UnsignedArrayType, which now builds its ids with ClassId.Companion.fromString and reads getShortClassName for the type name. They also appear in CloneMemberScope, which now extends GivenFunctionsMemberScope and builds its clone function with SimpleFunctionDescriptorImpl. Other callers of resolve and getIgnoredSet probably need their signatures updated too.

Tests should pin down what must not move. Resolving the same class id twice, once with and once without class data, must return the identical cached descriptor. A nested class whose outer class doesn't report the name must resolve to null. A top-level class with no matching package fragment must also give null. getIgnoredSet should contain exactly the cloneable class id, and a provider that supplies Cloneable should still win.